TextListener and CompositeHandler cannot be handed straight to RxJava operators that expect a mapping function. They implement a separate single-method interface, nb.c_2, so callers cannot pass them directly. Both shared callback classes should work as RxJava 3 functions.

Both classes implement a long list of interfaces, and each callback method switches on `kind`. One of those interfaces is nb.c_2. It probably mirrors RxJava's functional interface, with one apply-style method, but it is not the type that `map`, `flatMap` and similar operators accept. I will put io.reactivex.rxjava3.functions.Function in its place in each `implements` list rather than keep both. Keeping both would leave two parallel contracts for the same switch branches. I will use the raw type, because different `kind` values probably return unrelated types, and one type argument would not fit all of them.

I still need to check that the existing method matches `Function.apply(Object)`. Declaring fewer checked exceptions than its `throws Throwable` is fine. Any code that refers to nb.c_2, or stores these handlers under that type, has to move to Function, and that probably includes other files. A test should show that an instance with a mapping `kind` works in `Observable.map` and gives the same value it did before.